The handlers in the options menu that launch screens such as the manifest, form, scan picking and embarque, create route, assign platform and operation management screens all build their launch intent in a variable named as if it were for the reception options screen, or the reception items options screen. The name says nothing true about the intent it holds. It misleads anyone reading or copying these handlers, and it makes it easy to wire the wrong screen or extras when a new menu entry is added. I want each handler to use a neutral, accurate name for its intent. The behaviour of every screen launch stays exactly as it is.

Today each menu handler builds an Intent for its target activity, adds a few extras and calls startActivity. The target is ManifestActivity, FormActivity, ScanPickingActivity, ScanPicking2Activity, ScanEmbarqueActivity, ScanEmbarque2Activity, CreateRouteActivity, AssignPlatformActivity or OperationManagementActivity. Almost all of these name the local intentReceptionOptions. The assign platform and operation management handlers use intentReceptionItemsOptions instead. None of these intents opens a reception options screen. The names look like they came from copying one handler to make the next and were never adjusted. The comment in the manifest path that mentions openRouteReceptionActivity hints that the pattern started in the reception flow.

The fix is a rename of the local variable in each of these blocks. Each intent lives inside a single branch or a single anonymous listener method and is used only for a few putExtra or putParcelableArrayListExtra calls and startActivity. The scope is tiny, so a short generic name like intent carries all the meaning that's needed, because the class literal on the same line already says where it goes.

I considered giving each one a target-specific name such as manifestIntent or scanPickingIntent. That would be more precise, but it adds noise for a variable that lives for four or five lines, and it invites the same drift the next time someone copies a block. I also thought about pulling the repeated build-and-start sequence into a helper that takes the activity class and extras. The extras differ between handlers, though. The manifest uses vehicle_id, vehicle_plate and name. Create route and assign platform use vehicle_code. The scan handlers use product_line. Two handlers also add parcelable array lists. A helper would need a loose extras parameter and would turn a readability fix into a behaviour-adjacent refactor, so I'm leaving that out.

There are some things to check while renaming. Inside anonymous classes like the VehicleSearcherDialogListener and the Retrofit callbacks, the name intent must not shadow something the code needs, such as a field or parameter called intent in the enclosing activity. That needs a look, though a local inside a method body would only shadow, not break, as long as nothing in those blocks refers to an outer intent. Each rename has to cover every use inside its block: the constructor line, every putExtra, the putParcelableArrayListExtra calls and startActivity. Otherwise the code won't compile. The extra keys, their values, the target classes and the surrounding size checks on lines, platforms and operations must stay exactly as they are. The ChooseProductLineDialog branches for more than one line are out of scope for this rename, and their bodies still need a look.

Nothing outside these handlers should need to change, because these are method-local names. Other activities read the extras by key, and the keys stay the same. Other handlers in this class that still use the old names, such as the route reception ones, are a reasonable follow-up, but I'll only touch the blocks I'm confident about.

Since behaviour doesn't change, the main guard is the build. If there are Robolectric or instrumentation tests for this menu, they should pin down that each button still starts the expected activity with the same extras. That means vehicle_id and vehicle_plate for the manifest, product_line taken from the single line in the scan paths, and platforms or operations passed as parcelable lists. It also means the zero-size cases still only show a toast.